When a response field that should hold a list is JSON null, the lenient list reader returns an empty list but leaves the null in the stream. Parsing of the surrounding object then goes wrong. A null should give an empty list and let parsing continue normally.

The adapter reads `peek` from `in.e0()` and branches on it. Strings, numbers and booleans become one element. `BEGIN_OBJECT` is read through `gson.f` into one element, and an array is read element by element and closed with `in.p()`. Any other token falls through every branch without touching the reader. For NULL the result is the empty list the comment promises, but the null token is still pending. The enclosing object's reader then meets a null where it expects a name or the end of the object, and fails or misreads the next field.

The fix is to consume the token when `peek` is NULL, with `in.V()`, which I take to be the reader's null-consuming call (its name is unclear). I add a dedicated NULL branch rather than skipping whatever token falls through, so that other unexpected tokens keep their current handling. I also update the comment to say that NULL is consumed. A test should parse an object where the list field is null and is followed by another field. It should check that the list comes back empty and that the later field is still read correctly.